The aggregator screen's observers are still written against the old callback and adapter API. They override `success`, read `adapter.items`, and set the `downloaded` and `bookmarked` fields directly. The callback base and the adapter's item model have moved on, so these observers need to work again. Downloaded and bookmarked flags on listed videos must keep updating when the data changes elsewhere.

Right now DownloadedObserver overrides `success`. It replaces the fragment's `downloadedVods` on a Default-dispatcher coroutine, then walks `fragment.adapter?.items`. For each item it compares `it.downloaded` against whether any entry's vodId matches `it.vod.vodId`, and notifies on Main only when the value changed. The callback base now appears to be ResultCallback2, which exposes `onSuccess`. The adapter's list is reached through `adapterItems`, whose entries carry `vod.id` and are read with `isDownloaded()` and written with `setDownloaded()`. The old names therefore no longer line up. BookmarkObserver has the same mismatch, and a new completed-vod observer follows the same pattern.

I'm keeping the logic as it is and only moving onto the new names: same off-main work, same changed-only notification, and an empty list still clears every flag. I could rewrite this in a shared helper, but that is more than the task needs. The matching is still vodId against the item's id. A test should load an aggregator with two videos, simulate a change made elsewhere, and check that only the matching item's flag flips. The bookmark test already does this.